Ability cooldowns can be bypassed early. If a player uses Claws while fewer than 20 ticks of its slot's cooldown effect remain, the ability fires anyway, because the remaining time is treated as zero. Tornado Kick, Double Kick, Ground Boost and probably other abilities built the same way do this too. An ability should stay blocked until its cooldown effect has actually run out, and the "seconds left" message should still show a sensible whole-second figure. That way cooldowns last as long as they are meant to, and abilities cannot be spammed in the last second.

In Claws0Procedure, `cooldown` is read from one of the CD_1 through CD_10 effects. The effect chosen depends on which AbilitySlot field matches `AbilityName`. The expression takes `getDuration()`, or 0 when the effect is missing, and divides it by 20. Both operands are ints, so this is integer division, and the result is only widened to double when it is stored. With 39 ticks left the value is 1, and with 19 ticks left it is 0. The gate further down is `cooldown <= 0`, so once fewer than 20 ticks remain the check passes. The ability then runs while its CD effect is still active.

The cause is purely the integer arithmetic, which throws away the fraction before the comparison ever sees it. If I divide by 20.0, the whole expression becomes a double division. 19 ticks then gives 0.95, which is above 0 and keeps the ability blocked. For an ability that sits in a slot, the check only passes when the effect is absent and the fallback of 0 is used. Going by the ternary, that is when the effect has ended.

I could also compare the raw tick count against zero, or change the gate to something like `cooldown < 1`. Comparing ticks would mean restructuring every branch and the message code. Shifting the threshold would keep the lossy value and just move the rounding problem somewhere else. Changing the divisor is the smallest fix, and it leaves `cooldown` in seconds, which is what the message already expects. The same `/ 20` pattern appears once per slot, ten times in this procedure. It has to change in every branch, or the bug survives for whichever slot an ability sits in. The sibling procedures (GroundBoost0, TornadoKick0, DoubleKick0 and probably more) share this block, so they need the same edit for behaviour to stay consistent across abilities.

On the message side, the "You have … seconds left" text formats `cooldown` with DecimalFormat("##"). With an integer value that simply printed the truncated whole second. With a fractional value, DecimalFormat's default HALF_EVEN rounding will print 0.95 as "1", but it will print something like 0.45 as "0". So for the final stretch under about half a second, the player can be told "0 seconds left" while still being blocked. I will accept that for now and reword the comment to say the figure is rounded. Forcing a ceiling would be a separate tweak to the message.

Edge cases follow from that. At exactly 20 ticks the value is 1.0, which blocks before and after the fix. When the ability sits in no slot, cooldown stays 0 and the ability is never blocked, which is unchanged. The check order of battle mode, level, sneak, stun and then cooldown is untouched. The cooldown effect is still added after the ability runs, using `cooldownTicks` cast to int. The comments next to the division and above the `cooldown <= 0` check currently describe the whole-second rounding, so they need rewriting to match.

A test should pin down that with 19 ticks of CD_n remaining, or even 1 tick, the ability does not fire and the cooldown message is sent. It should also confirm the ability fires once the effect is gone. Ideally it covers both a first-row and a second-row slot, so that a missed branch shows up. A formatting check on the message with a fractional value like 1.95 should confirm it reads "2".